The configuration store builds its preference key with an older DataStore key factory, so it does not build against the current preferences API. Its callers also expect an `updateConfiguration` call that saves the app configuration, or clears it when given nothing, and none exists today.

Today the DAO creates its string key with `PreferencesKeys.stringKey("feature_user_configuration")`. It only offers `configuration()`, which wraps `preferencesDataStore.data` in a `ConfigurationFlow` that reads the key back through the DAO. I switch to `stringPreferencesKey` and keep the same key name, so anything already stored still reads. The user DAO gets the same key change alongside.

For writing, I add a suspend `updateConfiguration(configuration: Configuration?)` that runs inside `preferencesDataStore.edit`. It hands the mutable preferences and the DAO to an `updateConfigurationPreferences` extension on the nullable configuration, instead of doing the serialisation inline. That keeps the key's writes next to whatever decodes it for `ConfigurationFlow`. I still need to check that this extension exists and takes those arguments. Because it works on a nullable receiver, null has to remove the key rather than store an empty value. A test should save a configuration and read the same value back through `configuration()`. It should also check that passing null leaves `ConfigurationFlow` with nothing stored.